Language selection is scattered across the app as the bare literal 1 meaning Catalan, in entity text getters like Category's name and description accessors. This is easy to misread and can drift from the stored language preference. Every Catalan check should refer to the shared named locale value, with unchanged behaviour.

Right now Category.getNameText and getDescriptionText return nameVal or descriptionVal only when language == 1, and name or description otherwise. There is no fallback, so a null value in the chosen field comes back as null. AppConfig.getLanguage already returns the annotated Constants.LOCALE_ES or Constants.LOCALE_CAT. The entity getters, though, compare against a raw 1. That only works while LOCALE_CAT happens to equal 1, and nothing ties the two together. I'll compare against Constants.LOCALE_CAT and add the import. I'll also reword the Javadoc so it names LOCALE_CAT and no longer says "exactly 1". Mapping to LOCALE_ES instead would wrongly turn every non-Spanish value into the "_val" text. The current rule is "only Catalan picks the _val text" and I'm keeping it.

The same literal shows up in Event, Information, Product, the notification service, LanguageController and SettingsAppActivity, so I'm switching those together. The switch-case in Product needs LOCALE_CAT to be a compile-time constant, which is probably already true and worth a quick check. A test should pin that LOCALE_CAT returns nameVal and descriptionVal, including when they are null. It should also check that LOCALE_ES, 0 and negative values return name and description.